The batch write paths for timers call their adapters under two different names: `insert` on one adapter and `handleMultiple` on the other. Maintainers want both batch operations to use one consistent name, `insertAll`, so the callables read the same way and are easy to follow. The transactional all-or-nothing behaviour of each batch must stay exactly as it is.

Today `BatchWriteCallable` has two cases, and each opens a transaction on the DAO's `RoomDatabase`. Case 0 calls `insert` on `timerDao.timerInsert` cast to `InsertAdapter`. The other case calls `handleMultiple` on `timerDao2.timerStyleAdapter` cast to `TimerStyleAdapter`. Both then mark the transaction successful and return `Unit.INSTANCE`, with `endTransaction` in the finally block. The work is not the same in both cases: `InsertAdapter` is an insertion adapter, while `TimerStyleAdapter` is a deletion-or-update adapter. The names differ as well. I want both calls to read as `insertAll`.

I won't rename the underlying methods, since other code probably still calls `insert` and `handleMultiple`. Instead I'll give `InsertAdapter` and `TimerStyleAdapter` a thin `insertAll` that just delegates to those methods. That keeps the behaviour identical. `BatchInsertCallable` on the stopwatch side needs the same edit, and the comment about what throws must name `insertAll`. A test should check that a throwing `insertAll` rolls back the whole batch, and that a successful one returns only after the transaction commits.